The document scanning loop in the picker reads several MediaStore columns into local variables whose names don't match what they hold. The size column sits in something called a "name" index, title, date-added and MIME-type are numbered image indexes, and the MIME type ends up in a variable called `date`. Comments have been added just to warn readers about this, and it is still easy to pass the wrong value. I'd like the names to say what each value is, so the code reads correctly without those warnings. The scanner's behaviour must stay exactly the same.

The loop takes five column indexes from the cursor: DATA into `pathCol`, SIZE into `nameCol`, and TITLE, DATE_ADDED and MIME_TYPE into `imgIndex1`, `imgIndex2` and `imgIndex3`. It checks that none of them is -1. For each row it skips the row when the title is null or the size is null. It logs the path, title and MIME type, and logs a bucket string made by removing "/" plus the title from the path. It turns the date-added long into a `Date`, takes the file name after the last slash, reads the MIME type into a local named `date`, and adds a `ContactItem` of file name, path, MIME type and size.

Nothing here is broken. The problem is that the names mislead. `nameCol` reads like a display-name column, yet it feeds both the null check and the fourth `ContactItem` argument as the size. `date` is passed where a reader would expect a timestamp. The comments that explain this only exist because the names are wrong. So I am renaming the index variables to `sizeCol`, `titleCol`, `dateAddedCol` and `mimeTypeCol`, renaming `date` to `mime`, and deleting the two comments that only excuse the old names. I am keeping the comments that describe real behaviour: the skip rule for missing title or size, the bucket example, and the file-name note.

I could simply keep the comments, or pull the row mapping into a helper. Comments go stale and don't help at the call sites where the values are used. A helper would move logic around in a change that should be easy to check as purely cosmetic. Plain local renames keep every expression in the same place and in the same order, so a reviewer only has to confirm that each old name maps to one new name. I am also leaving the -1 guard, the redundant `.toLong()` and the repeated `getString` calls as they are, to keep this strictly about naming.

The risk is a mismatched rename, for example swapping title and MIME type in the log lines or the bucket replacement. I need to check each use: the title feeds the null skip, the second log line and the bucket; the MIME type feeds the third log line and the third `ContactItem` argument; the size feeds the null check and the fourth argument. These are all locals, so no other file should need to change. Whether `ContactItem`'s own parameter names carry the same confusion still needs a look, but that is outside this loop.

A test should pin down the output. Given a cursor with known rows, each `ContactItem` should hold the file name, path, MIME type and size in that order. Rows with a null title or a null size should be skipped. The test should pass unchanged before and after the rename.